Many tests reach into the main menu the same way: they pull the private tile array out by reflection, tap a tile, then wait for a game mode. Several test classes also keep their own copies of this as helpers. The repetition is noisy and easy to get wrong. Tests should be able to pick a menu tile and open the screen behind it in one short, shared step.

Right now each test, OuyaTest included, calls GameHarness.field(h.loop.GameMenu, "menuitem") to get the MenuOption array. It then indexes a tile, taps its touch actor, and often calls arrive with a gamemode. ShopTest has openShop and GateTest has adventure, and both are just this sequence with a fixed index and mode. ShopTest also has touchOf, which digs the touch Image out of a StrokeLabel. These helpers belong on GameHarness, next to tap and arrive, so every test class can use them. I'll add tile(index) to return one MenuOption and open(tile, gamemode) to tap it and wait. I'll also add a tap overload for StrokeLabel. The tile comment should record what each index means.

In OuyaTest, the buy-game check still needs the tile's visibility, so it uses tile(3) directly. It taps and then verifies buyItem instead of waiting for a new mode, so open doesn't fit there. The inventory case becomes open(2, 10). Tests should behave exactly as before.